When a user picks a study-type sub device in the "my sub devices" screen, the air conditioner config is updated with the new sub device and its remote key as soon as the key query succeeds. This happens before the learned infrared list has been fetched. If that second query fails, the config points at the new sub device while the learned list still belongs to the old one. The config should change only once every needed query for the selected sub device has succeeded, so a failure leaves the previous sub device fully in place.

Right now `showRemoteKey` writes `setSubDev(selectedSubDev)` and `setRemoteKey(bean)` into `AirConditionerConfig` straight away. For a study sub device it then calls `mPresenter.queryLearnedInfrared`. The learned-list callback later writes the sub device and the learned list again. That breaks the promise in the comment that a failed query leaves the previous sub device in place. If the learned query fails, the singleton is left half-switched: new sub device and key, stale learned list. The fix is to hold the key in a field, `pendingRemoteKey`, until the learned list arrives. The non-study branch still writes both values at once and opens the study list, because it needs no further query. I prefer this to moving the study query ahead of the key query, since it keeps the presenter flow as it is and only delays the commit.

The learned-list callback already clears the key for a DIY sub device. In its other branch it now has to apply `pendingRemoteKey`; otherwise a study device would keep the key left by an earlier sub device. One thing I should check is whether a DIY sub device can also be a study device here and still get a key from `showRemoteKey`. In that case the pending key would be deliberately dropped, which matches the existing comment. The field should probably be cleared or overwritten on each new selection, so a stale key never reaches a later sub device; each successful `showRemoteKey` for a study device overwrites it. Tests should pin down three things. A learned-list failure leaves the old sub device, key and list untouched. A successful study flow stores the new key and list together. A non-study device is committed right after the key query.